In the booking history tab screen, the three list adapters are called bookingHistoryAdapter1, bookingHistoryAdapter2 and bookingHistoryAdapter3, and the parsed appointment response is held in a local called pastPat. None of these names says what it holds. A reader has to follow the tab switch to learn that the numbers mean upcoming, past and cancelled. The parsed object also holds every appointment, not only past patients. Please rename these so each one describes its contents. Behaviour must stay exactly the same: the same tab splitting, empty-state handling and pagination refresh.

Today the fragment reads two arguments, "ALL_LIST" and "TAB". It parses the first with Gson into an AppointmentResponse stored in a local named pastPat. It builds three lists and three History_Adapter instances, then loops over getAppointments() and sorts each appointment by its invoice state code. Code "1" goes to upcoming, "4" or "5" to cancelled, and anything else to past. Depending on the "TAB" value ("1", "2" or "3"), one adapter goes on bookingListView, and the empty-text view shows if that list is empty. In the pagination callback, all three adapters are notified after a page is added.

The problem is only readability. The lists already have meaningful names: upcomingBookingsList, pastBookingsList and cancelledBookingsList. The adapters bound to them are just numbered 1, 2 and 3, and pastPat suggests a narrower meaning than the full response it holds. The numbering also matches the tab codes, which invites the wrong idea that the number is the tab code and not just a label. Someone editing the switch could easily attach the wrong adapter without noticing.

I will rename the adapters to match their lists: upcomingBookingsAdapter, pastBookingsAdapter and cancelledBookingsAdapter. The local becomes response. Pairing each adapter name with its list name makes the binding explicit, and the field comment already says each adapter is tied to one list. I considered a bigger cleanup instead: pulling getAppointments().get(i) into a local, switching on the state code, or holding the adapters in an array indexed by tab. I am holding back on all of it. An array indexed by tab would bring back the same opaque numbering I am trying to remove. The other rewrites would mix behaviour-adjacent edits into what should be a pure rename, and that makes the change harder to check.

Because this is a rename, the edge cases are just the existing ones, and they must stay unchanged. These are: an unknown state code falling through to the past list; an empty list showing the empty text; and a "TAB" value outside "1" to "3" leaving no adapter set. Nothing in this change touches those paths. The loop still calls getInvoice().getStateCode() the same way, so a null invoice or state code behaves as it did before.

The old names appear in every reference inside the file: the field declarations, the initialisation block, the three setAdapter calls in the switch, and the three notifyDataSetChanged calls in the pagination callback. The fields are private, so nothing outside this class should refer to them. pastPat is a local, so its rename stays inside onCreateView or wherever the args block sits. I still need to check for reflection or string-based lookups, though that is unlikely here.

No new behaviour needs testing. The check is that the build compiles and the behaviour matches. For each tab value, the right list should be shown. Appointments with codes "1", "3", "4" and "5" should land in upcoming, past, cancelled and cancelled. Loading another page should still refresh the visible list. A small test that feeds a known AppointmentResponse JSON and checks the adapter counts per tab would pin this down.